A speaker can publish a video post, and we already confirm that the file lands on the object store under the expected key. We never check the other end, though. Nobody verifies that the main feed picks the post up and gives its video player an address that actually serves the uploaded bytes. Because other parts of the app join relative paths onto fixed hosts, a video could upload fine and then play nothing. The video publishing test should follow the post all the way into the feed and confirm the player gets the same video back.

The video test in PublishingTest currently stops at the storage side. It grants the storage permission, signs in as the speaker, publishes through EditActivity, and checks three things: the stored key has the speaker-specific prefix and ends in lesson.mp4, the stored bytes match the picked file, and post.url ends with the key minus its "xi-niao/" prefix. That proves the upload, but not that a reader can play the video. The photo test above it already opens MainActivity, finds the "main_tab_0" fragment's view, and waits for the post's texts. Some adapters still build media addresses by hand against fixed hosts, and those are being moved to addPrefixPath. So a stored relative path turning into a usable URL is exactly what deserves an end-to-end check.

I'll pull the feed lookup into a small private feed() helper, since two tests now need the same chain of buildActivity, setup, findFragmentByTag and view. In the video test I'll then wait until the SampleCoverVideo with id video_item_player exists in the feed and has a non-empty url. The item is bound asynchronously after the feed loads, so a plain findViewById right away would probably return null or an empty url, which is why I use Robo.waitFor. The check is written with safe calls so that waiting tolerates both cases.

For the assertion I'd rather not compare the url string against a guessed host. Opening the player's url and reading its bytes, then comparing them to video.readBytes(), pins the real contract: whatever prefix the app adds, the address must resolve to the uploaded content on the test backend. That does rely on the backend serving uploads over a real URL that java.net.URL can open from the test, which I should confirm. The test name gets extended to say the feed plays the video.